The adapter and view-holder base classes use inconsistent hook names across screens. Some adapters override createHeaderHolder and createItemHolder, others onCreateHeaderViewHolder and onCreateItemViewHolder. Holders variously override bindItem or onBindViewHolder, and the header switch is called isHeaderEnabled. This makes the API hard to learn and easy to get wrong. The base classes are being given one uniform set of names, and every screen, including the invite screen, has to keep compiling and behave exactly as before: the summary header always shows, the code rows render, and the invite item rows render.

InviteFragment's InviteAdapter extends HeaderAdapter<Invite.Item>. It overrides createHeaderHolder to inflate the invite header layout and createItemHolder to build item holders. It returns true from isHeaderEnabled so the summary header always sits above the backList rows. The nested holders override bindItem: InviteHeaderHolder fills the rate and total, with "0" fallbacks when invite is null. The anonymous code holder sets the code text. InviteItemHolder sets the id and money text from nullable fields. Once HeaderAdapter and BaseViewHolder take the unified names, every one of these overrides stops compiling, because `override` no longer matches a supertype member.

The fix is a pure rename that matches the new base API. createHeaderHolder becomes createHeaderViewHolder, createItemHolder becomes createItemViewHolder, isHeaderEnabled becomes hasHeader, and each bindItem becomes bind. The parameter lists and bodies stay as they are. I could keep the old names as deprecated aliases in the base class, but that keeps two vocabularies alive, which is the very problem being solved. The same renames probably apply in TicketActivity and InviteBackWithdrawActivity, and in any other adapter subclass. I still need to search the project for leftover overrides of the old names.

The main risk is a holder that declares a method with an old name but without `override`. It would compile, then silently never get called. I should grep for bindItem and the old names afterwards. A test should check that the adapter reports a header, that the header shows "0%" and "0" when invite is null, and that item rows show the id and amount for each item.